In the settings screen, the certificate preference is held in a variable called a "button" even though it is a plain Preference, and it carries a redundant cast. Rename it and drop the cast so the code says what it holds. Behaviour stays exactly as it is.

In Parametri's setup, the certificate entry is looked up with findPreference("certifikat") and cast to Preference. The cast is redundant because findPreference already returns a Preference. The variable is named certButton, but it is an ordinary preference entry and not a button. Right now the code disables the entry when FiscalUtils.isVerified is set and then attaches a PreferenceClickListener with index 0. Because the entry is disabled once verified, that listener never fires in that state.

I rename the variable to certPreference and drop the cast. The enable check and the listener stay the same. This is part of a broader naming cleanup, such as adapter names and whereArgs elsewhere. The "licostalo" lookup just below has the same redundant cast, but I leave it for now. It is a local rename, so nothing else depends on it. There is no new behaviour to test. A build and a quick check that the certificate entry still disables after verification are enough.